The game's entry point stores a `GameClientVerticle` in a variable named `managementWebVerticle`. The name no longer matches what the object is, which misleads anyone reading the deployment code. The local name should describe the verticle it actually holds.

In `main`, the verticles are built in a row: `game`, `gameWebVerticle`, `managementWebVerticle` and `gameClockVerticle`. They are then deployed in that order. The third one is a `GameClientVerticle` built from `configuration` and `game`, and it is deployed with `DeploymentOptions().setWorker(true)`. Every other local takes its name from its class. This one does not, so a reader may expect some management web server that isn't there.

I'll rename the local to `gameClientVerticle` in its declaration and in the one `deployVerticle` call that uses it. I considered renaming the class instead, but the class name already says what it is, so the variable is what's wrong. Behaviour stays the same: same constructor arguments, same worker option, same deployment order. No test is needed beyond checking that it still compiles and that startup deploys the same verticles. Other files get the same kind of clarity renames of unclear local names, such as `it`, `poss`, `fires` and `fetch`, with no change in behaviour.